In the three `setMakeup` overloads of `BaseDisplay`, the local that holds the makeup kind is named like a member field and called a "group index." It is really the type code from `effectType.getCode()` or `getKind()`, the value passed to the per-type makeup and strength calls. The misleading name makes the asynchronous download callbacks easy to misread, as if they used shared object state rather than the value captured for that call. I want these locals named for what they are. Behaviour must stay exactly the same.

Each `setMakeup` overload declares a local `int mCurrentMakeupGroupIndex`. Its value comes from `effectType.getCode()`, from `each.getKind()` inside the `MakeupAr` loop, or from `makeupAr.getKind()`. The value goes to `ArDownloadHelper.INSTANCE.getArFilePath` and is captured by the anonymous `OnGetArFilePathListener`. When the path arrives, the listener calls `setMakeupForType` and `setStrengthForType` with it. In the no-selection branch (id of -1), the value goes straight to `removeMakeupByType`. The `m` prefix is the member-field convention. "Group index" suggests a position in some UI list, but the value is a makeup type code. A reader of the callback could easily think it reads a field that may have changed by the time the download finishes. In fact it reads the captured local, fixed for that call.

The fix is a plain rename to `makeupType` in all three methods, matching the vocabulary of `setMakeupForType` and `removeMakeupByType`. I'm not promoting it to a field or restructuring the callbacks. The capture-per-call semantics are what make concurrent or looped requests correct. In the `MakeupColorDraw` overload, each loop iteration needs its own kind. A field would break that, so keeping a local is deliberate.

The risk with a rename is a leftover reference to the old name. In the `MakeupColorDraw` overload, the body of `onGetArFilePath` sits further down, and I need to check whether it uses the local and rename it there too. The subtle case is a real field called `mCurrentMakeupGroupIndex` somewhere in the class. If one exists, a missed reference would still compile and silently bind to the field instead of the captured value. I'll search the class for that identifier before and after renaming. The capture rules don't change: the locals are never reassigned, so they stay effectively final and usable from the anonymous classes.

Nothing outside these methods should need to change. The name is local, and the method signatures and the calls into `ArDownloadHelper` stay as they are. The log lines tagged "wyblog" and the fixed strength of 0.8f in the non-superposition path are untouched.

A test should confirm that behaviour doesn't move:
- `setMakeup(effectType, makeupDraw)` with a non -1 id passes `effectType.getCode()` to both `setMakeupForType` and `setStrengthForType` once the listener fires, with the draw's strength.
- With id -1, it passes that code to `removeMakeupByType`.
- For the `MakeupColorDraw` loop, each listener invocation sees its own `getKind()` value even when callbacks arrive after the loop ends.
- With `superposition` false, the kind and 0.8f reach the per-type calls, and with it true, `addSticker` is used instead.